The meeting option list crashes with a ClassCastException when its adapter is hosted by any screen other than the meeting list activity. The site item's right-hand text click should work wherever the adapter is reused, using whatever click handler the host supplied.

Right now, in the site case of the binding code, the click listener on meeting_option_item_right_text is set by casting the adapter's context straight to MeetingListActivity. Any other host context throws ClassCastException as soon as a site row is bound. The adapter probably already keeps an onClickListener field, set through bindItemListener, so a host can already hand in its own handler. The site case just ignores it. I could swap the cast for an instanceof guard alone, but then other hosts would get no handler at all even after supplying one.

So I prefer onClickListener first. If that is null and the context is a MeetingListActivity, I fall back to the context. Otherwise I set null, which leaves the text inert instead of crashing. The existing activity should behave the same if it never calls bindItemListener, and that still needs checking. Tests should cover three cases: binding a site row under a plain context with no listener does not throw, a supplied listener receives the click, and the MeetingListActivity fallback still fires.